BitmapUtils calls filename helpers through an opaque class reference, a_2, under a meaningless package. Nobody can tell what library it comes from or what its methods promise. It should rely on the real, named commons-io filename utilities so the code is readable and builds against the standard dependency.

Right now BitmapUtils imports c.a.a.b.a_2 and uses four static calls on it. getThumbnailBitmap uses getFullPath, getBaseName and getExtension to split a URL string into base and extension. The URL check uses normalize, treats a null result as not a URL, and requires the result to start with "http". These names match FilenameUtils in Apache commons-io exactly. So the fix is to import org.apache.commons.io.FilenameUtils and call it directly. I considered adding a local wrapper, but the real class already gives the same static API, and a wrapper would only add another unclear layer. The same kind of renaming is happening for the image loader, WeChat SDK and nineoldandroids types elsewhere.

One edge case is normalize returning null for paths that climb above the root. The existing null guard still covers that. I need to confirm commons-io is declared as a build dependency. A test should check that the base and extension split holds for a URL like an http image path, and that the URL check still accepts http strings and rejects blank input.